The one-time-code screen's digit watcher does not line up with its binding class. It reads six fields named codeInput1 through codeInput6, but its own null-check messages use the authorizeDigitCod names. As a result the code-entry screen cannot build, or cannot advance between fields. The watcher should refer to the six digit fields by the names the binding actually uses. Typing a single digit should still update that field's background and move focus to the next field. Without this, users cannot enter a verification code smoothly.

DigitTextWatcher switches on which of the six OTP fields it watches. When exactly one character is inserted (i3 == 1), it takes that field from OtpInputBinding2 and null-checks it. It then passes the field to fragment.updateDigitBackgrounds and requests focus on the next field. Steps one and two use requestFocus, and the later steps use requestFocusFromTouch. It reaches every field through codeInput1 to codeInput6. The null-check messages, though, say "authorizeDigitCod1" and so on. The binding most likely exposes the fields under those authorizeDigitCod names, so the codeInput references probably fail to resolve. The same kind of mismatch between binding field names and their callers shows up in other screens being fixed alongside this one.

Another approach the code suggests is to add alias fields on the binding. SettingsBinding gets a phoneNumberInput that points at phoneInput, for example. I prefer to point the watcher at the real names. The messages already use them, and the watcher is probably the main reader of these fields, so an alias would only add a second name for each view. I still need to search the project for any other reader of codeInput1 to codeInput6 and make sure none is left behind.

The behaviour has to stay exactly as it is. The check stays i3 == 1, so pasting several characters leaves focus where it is. Each field keeps the same kind of focus request: the first two use requestFocus and the later ones use requestFocusFromTouch. The default branch still covers field five and hands focus to field six, the last one, which needs no further advance. Each branch updates the background of the field that received the digit, not the next one, and the renamed fields have to keep that pairing: authorizeDigitCod1 with 2, 2 with 3, and so on up to 5 with 6. An off-by-one slip here would skip a field or leave focus stuck.

A test should type one digit into each of the first five fields in turn. After each digit it should check that updateDigitBackgrounds received that same field and that focus moved to the next index. It should also paste a multi-character string and check that focus stays on the current field. Finally, it should confirm that entering a digit in the last field causes no unexpected focus change.